The data binding classes for the main activity layouts, landscape and default, carry leftover noise. `executeBindings` has an unused local copy of the presenter, and the click callback stores its null check in an awkwardly named boolean. Tidy both so the code reads plainly and behaves exactly as before.

In `executeBindings`, `mPresenter` is copied into a local `presenter` that nothing after it reads. The only work there is wiring `mCallback2` onto `flipAction` when the 0x2 dirty bit is set. So that local is dead and can go. In `_internalCallbackOnClick` the local copy of `mPresenter` does matter, because the comment ties it to thread safety. I keep it. What goes is the intermediate `presenterJavaLangObjectNull` boolean, which has an unclear name. A direct `presenter != null` check says the same thing.

The default-orientation binding has the same two spots, with `mCallback1`, so it gets the identical cleanup. The mapper's `tmpVal` names get the same treatment. The behaviour has to stay unchanged: a click with no presenter set does nothing, and a click with a presenter calls `flipACoin()` once. A test should cover both cases for each orientation's binding.